A post closed unsent on the compose screen is saved as a draft, but the main navigation drawer has no way to reach the drafts. Users cannot get back to a post they set aside. The drawer should have a Drafts entry, placed with the other account entries above the divider. Tapping it should open the drafts list, and tapping a draft there should reopen compose with that post's text.

Right now addFixedDrawerItems in MainActivity adds the account's profile, its scheduled posts and search, then a DividerDrawerItem, then settings. DrawerMenu's optional entries follow that first group, and the admin entry goes before the divider. The KDoc does not say that DrawerMenu counts two further ids with the fixed three. Id 16 is one of those two, so the drafts item should use 16L. That keeps DrawerMenu's position arithmetic consistent, which a freshly chosen id would probably break. I'll add a drawerItem with R.string.title_drafts and gmd_drafts right after search and before the divider, launching an Intent for DraftsActivity. That needs an import, and the KDoc needs updating to mention the entry. I'll still need to check whether DrawerMenu expects id 16 at exactly this position.

Beyond the drawer, DraftsActivity itself has to load and open drafts. Its list load and the reply-draft path need to work, including the ComposeDraft construction in the right argument order. A test should log in, type into compose, press back, and click the drawer's id-16 item. It should then assert that DraftsActivity starts, wait for the list to fill, and click the first draft. Finally it should assert that compose reopens with "kept for later" as the content.